The menu screen's source does not build against the public AndroidX API. It refers to the hosting activity, the fragment manager, fragment transactions and the category pager's base class through unclear names that do not match the documented calls. The product details screen also needs a way to run an action exactly once, the next time the menu reads the user's cart, and it already calls into the menu for this. The goal is a menu screen that compiles and keeps its current behaviour, plus that one-shot hook, so adding an item to a freshly watched cart saves it only once.

Today the menu fragment reaches its activity through getLifecycleActivity(), pops the back stack with k(), and opens product details with a().r(...).p(...).f(null).i(). Its CategoryPagerAdapter extends j_2. I can't map any of these names with confidence to the AndroidX Fragment API, so they probably don't resolve. The context shows what each one is meant to do: get the activity and null-check it, pop the back stack when a page fails to refresh, and push MenuDetailsFragment into R.id.drawer_container with the slide animations and a back stack entry. I'll use the standard calls for those: getActivity(), popBackStackImmediate(), beginTransaction().setCustomAnimations(...).replace(...).addToBackStack(null).commit(), and FragmentStatePagerAdapter as the base class. Every null check, every displayMessage colour and duration, and the "TND" currency fallback stay as they are.

The second need comes from MenuDetailsFragment. When it adds an item while the cart is not yet being watched, it calls MenuFragment2.runAfterTimestamp(...) with addCartItemOnce, then calls watchCart(activity, cartProductItem). Nothing in MenuFragment2 accepts that call yet, and nothing runs code after the cart snapshot arrives except getMenuListener().onReady(). So I need a static slot holding one pending Runnable, a static method that sets it, and code in watchCart's data callback, right after onReady(), that takes the action, clears the slot and then runs it.

I'm tempted to reuse the existing listener, but menuListener is a single static slot. CartFragment now takes it over with MenuFragment2.setMenuListener(this::refreshCartView). If details screens pushed their one-shot work through the same slot, the cart screen would overwrite it, or the one-shot would keep firing on every later cart update. A separate one-shot field keeps these two concerns apart, and it matches the name the caller already uses.

I clear the field before invoking the action on purpose. If the action writes the cart, for example with setValue on users_carts/<uid>/<storeId>, that write probably triggers another snapshot. With the field already null, the action can't run a second time, and that repeat is exactly the duplicate add the caller is trying to avoid. The slot holds only the latest action: registering twice before a read drops the first one. For the current single caller this is acceptable. If the read is cancelled, the action stays pending and runs on the next successful read. I'll keep that in mind, but I won't change cancel handling here. The callbacks run on the main thread, so I don't plan any locking for the static field.

The same renames are happening in CartFragment, MenuDetailsFragment and RestaurantListFragment. The other parts of MenuFragment2 that use these renamed names need the same renames too, such as removeListeners, loadDeliveryZones and onResume. Imports must follow the renames: FragmentStatePagerAdapter replaces the j_2 import. I should also check that watchCart is called with getActivity() from loadStoreData, so the cart watcher still gets a real activity.

A test should confirm four things. A registered action runs exactly once, on the first cart snapshot after registration, and after onReady(). A second snapshot doesn't run it again. An action that causes another cart read isn't re-entered. Registering twice keeps only the last action. For the renames, opening a product_id intent should still push details onto the back stack with the slide animations, so pressing back returns to the menu.